View IDs across the course screens are referenced through R.ViewIds, which is not where Android's generated resource class puts view IDs. The nce result fragment, the course score activity, the course detail study fragment and the generated view binding all depend on it, so the project fails to compile. Every view ID reference should resolve through the standard R.id so the app builds again.

In CourseNceResultFragment, each @ViewInject field (rl_total, the four star TextViews, tv_confirm, fragment_intensive_type_input_tv_notice) and the tv_confirm case in onClick point at R.ViewIds.*. Android's resource generator places view IDs in R.id, so these references don't resolve. The switch case matters most: a case label has to be a compile-time constant, and R.id fields are. The same wrong prefix appears in CourseScoreActivity, CourseDetailStudyFragment and the lookups in FragmentCourseNceResultBinding.

One option is to add an alias class called ViewIds. That would only spread a nonstandard name, and the generated binding would still have to agree with it. So I'll rewrite every reference to R.id.<name> and keep the identifiers unchanged. This covers the annotations, switch/if comparisons, holder.setText, setBackgroundRes, setVisible, setOnClickListener and getView calls. Other files probably have the same prefix, so I need a project-wide search for R.ViewIds. The layouts also need a look, to confirm each name (tv_star_1–4, tv_confirm, recy, lv, ll_explain, and so on) is declared there. A build that compiles cleanly is the main check. A UI test that opens the result fragment and taps tv_confirm should confirm that the activity finishes.